The Robolectric test classes label their Javadoc comments with codes like "Step 14", "Job 52", "Jobs 35-38" and "B5". These labels point at some outside numbering that the test sources don't explain. A reader can't tell what "Job 55, 9" or "B4 types 2, 3, 13" means, and the numbers will drift as that list changes. I want every class and test comment to say only what the test checks, in plain words, with no step, job or B-codes left. Test behaviour must stay exactly as it is. This matters because the comments should make sense to anyone opening the test sources.

Every test in MeJobsTest has a one-line Javadoc, and so does the class. Each one opens with a tag: "Step 14" on the class, then "Job 51, 54", "Job 52", "Jobs 52, 53", "Job 53", "Job 55, 9", "Job 7", "Job 7 for a tourist", "Job 56" and "B5" on the methods. After the tag comes a colon and a short description of what the test exercises. Examples are the 我 tab showing getowninfo scores, EditActivity checks, modifyuserparam saves, setreceivepushmsg switches, deletepushuserinfo on logout, and push clicks opening the friend or private chat. The descriptions are useful. The tags are not.

The problem is that those tags refer to an external list of jobs, steps and B-numbered behaviours that nothing in the test sources defines. Someone reading the tests can't decode them. If that list is ever renumbered, the comments quietly become wrong. MainScreenTest, PrivateChatJobsTest and ReloginAndUpdateTest carry the same kind of tag. One of those, PrivateChatJobsTest, also mentions "civml" codes, but those are protocol message types, not list references. So this is a sweep across the test classes, not a fix to one file.

My approach is to delete just the tag and its colon, then capitalise the first word of what remains. So "Job 53: a built-in avatar…" becomes "A built-in avatar…". Where the tag was tied into the sentence, I reword a little. "Job 7 for a tourist: the 我 tab…" becomes "For a tourist: the 我 tab…", which keeps the tourist distinction that separates touristProfileAndLogin from logOutBackToLogin. The class comment becomes "My profile, editing it, avatar, settings, the resources tab and push." I considered swapping each tag for a short link to a document, or adding a legend somewhere. I rejected both, because that just moves the dependency on an outside list. The method names and the remaining sentences already say what each test covers.

I need to watch for anything that looks like a code but actually describes behaviour, and keep it. In this file that means the server replies in quotes: checkemail "2" and modifyuserparam "0" in editMistakes. It also means the push types (type 2, type 3) in pushClickOpensChats. These describe what the app reacts to, so they stay. In the other classes the civml numbers in PrivateChatJobsTest stay for the same reason, while "B4 types 2, 3, 13" drops its tag. Mode 3 in ReloginAndUpdateTest stays too.

The same cleanup applies in the other test classes named above. The class names, like MeJobsTest and PrivateChatJobsTest, still contain "Jobs", and I'm leaving them alone. Renaming would ripple into build and test-selection config for no gain in clarity. Other test files in the project probably carry the same tags, so I should grep for "Job ", "Jobs ", "Step " and "B" followed by a digit at the start of Javadoc lines to catch them all.

No test needs to change or be added, since only comments are touched. The check is that the test classes still compile and every test still passes unchanged. Afterwards, a search should find no leftover step, job or B-number tags in the test sources, while the quoted server codes, push types and civml numbers are all still there.